When a verification succeeds, the name and ID-card fields get their text color from a hardcoded numeric resource ID. That number can point to the wrong resource, or to nothing, once resources are regenerated. The color should come from the intended named color resource so it stays correct across builds.

In VerifyResponseHandler, once a VerifyVo comes back, the handler fills activity.nameEdit and activity.idCardEdit with the member name and ID card number. It then calls getResources().getColor(2131165395) on both. That literal is an aapt-generated ID. Those IDs get reassigned whenever resources are added or removed, so the literal can end up pointing at another resource or none, and the fields show the wrong color or the app crashes with a resource-not-found error.

The fix is to reference the named constant through the generated R class. That needs an import of com.cn.daldedor.android.R, and both calls become R.color.menu_text_pure. I'm assuming menu_text_pure is the color the number was meant to be, so I still need to check that it exists in the color resources and has the intended value. Other places in the project probably use raw IDs too and need a look. A test should check that after a successful verify, both fields use the menu_text_pure color.